In the config screen, the edited mark stays on even when saving the config fails, so the screen claims an edit was kept when it was not. Rows also highlight as hovered when the pointer is outside the list, which is misleading. The mark should reflect a save that worked, and hover should appear only when the pointer is inside the list.

Right now every toggle or slider edit sets `dirty` and nothing clears it. `persist()` calls `LiquifierConfig.save()` and quietly ignores any Exception, so a failed write still leaves the mark saying the edit went through. I want to keep catching the exception so the screen never breaks, but clear `dirty` inside the catch, so the mark means the last edit was saved. I also need to update the field's doc and the comments to match. A test should make the save throw, then check that `dirty` is false and the screen still works, and should check that a successful save leaves it true.

For hover, the render code calls `rowAt(mouseY)` using only the vertical position. A pointer beside the panel but at the height of a row therefore highlights that row. I'll gate it on the same bounds the list uses (vx0/vx1, vy0/vy1) and use -1 otherwise. Those bounds probably match what `m_6375_` tests for clicks, which keeps hover and click consistent. Because the bounds are half-open, a pointer exactly on vx1 or vy1 gets no hover. A test should put the pointer at a row's height but outside the horizontal range and expect no highlight.